The home feed header keeps working after it leaves the screen. The banner auto-scroll, the vertical feeds auto-advance and the two clock-hand animations keep running after the view is detached. Calling the motto setup again stacks one more page-change listener on the banner pager each time. Calling the clock setup again starts another pair of infinite animators on top of the old ones. This wastes CPU and battery and can leak the view. The timers should pause when the header detaches and resume when it reattaches. Repeated setup should not pile up. Separately, the divider under the major and college rows should appear whenever a second item is shown.

Today `setMottos` sets the adapter on `mViewPager` and then calls `addOnPageChangeListener` with a new anonymous listener every time. Nothing removes the old one, so each refresh leaves one more listener firing on every page event. `mottoRunnable` is rebuilt there too and reposts itself every 3000 ms. Per its comment it is removed only at the next `setMottos`. The header's own `run()` drives the vertical feeds pager the same way, and only `setTopFeeds` removes it. `initClock` starts two `ValueAnimator`s with `INFINITE` repeat, 10 s for the minute hand and 20 s for the hour hand. It keeps no reference to them, so a second call adds another pair and nothing can ever stop them.

The root cause is that none of these loops is tied to the view's window lifecycle. Once the header is off screen, the handler callbacks keep rescheduling and the animators keep ticking. They hold references to the view and its images, which probably keeps the fragment's view tree alive longer than it should be.

For the listener I keep it in a field, `mPageChangeListener`, and remove the previous one before adding the new one. I considered clearing all listeners on the pager, but something else may register on the same pager, so removing only our own is narrower. For the clock I store both animators in fields. `initClock` cancels any existing pair before building new ones, and the view can stop and restart them later.

Then I override `onDetachedFromWindow` to remove `mottoRunnable` and `this` from the UI-thread handler via `ThreadHelper` and to cancel both animators. The motto runnable may still be null at that point. I need to check that `ThreadHelper.removeCallbackOnUIThread` tolerates a null argument; it probably forwards to `Handler.removeCallbacks`, which accepts null. In `onAttachedToWindow` I restart what should be running. I repost `mottoRunnable` with a 3000 ms delay if it exists, first removing it so it is never queued twice. I repost `this` only when `verticalViewPager` exists and the `feeds_area` container is visible, because otherwise no auto-advance was set up. The animators restart only if they are not already started, since a cancelled animator reports not started. I leave the existing `setMottos`/`setTopFeeds` removal paths as they are. I also update the three comments so they say detach stops these loops too.

The divider fix is unrelated but small. When the major list or the college list has at least two entries, `major_2` or `college_2` becomes visible, but its sub-divider does not. I set `major_sub_divider` and `college_sub_divider` to `VISIBLE` in those same branches. I still need to confirm those ids exist in the layout and default to gone, and whether another path should hide them again when the list shrinks.

A test should attach and detach the header and assert three things: no motto or feeds callback stays pending after detach, both animators are not running, and reattaching brings each back exactly once. Calling `setMottos` twice should leave one listener from this class on the pager. Calling `initClock` twice should leave only the latest animator pair running. With a two-item major or college list, the matching divider should be visible.